The shared helper class that this code imports from androidx.fragment.app has one-letter names for the class and its methods. Callers write e.d(n), e.z(list, ...) and e.p(...). Nothing at the call site tells a reader what these do. Several files already carry comments that stand in for real names, such as the note that "e.z is called twice on the same list".

I want the helper class and these three methods to have descriptive names that callers use everywhere. Behaviour must not change. The goal is to make the demo and filler classes readable without opening the helper's source.

In this class every "Useless calculation" block reads at least its second value through e.d with a numeric argument, such as e.d(121) and e.d(77). It then computes a * b - a / b and prints the result. The comments around these blocks have to explain that the second operand must be nonzero and that the product can overflow. The call name itself gives no hint that the helper returns an int, or what the argument means.

e.z appears wherever a list gets four more strings before extrasOfOne or a random pick runs. e.p appears wherever a five-element ArrayList<String> is built from string arguments. The same three names occur throughout RandomPicker, FillerTasks5, RandomListDemo6 and other files, so the readability problem is project-wide.

The cause is simply the names. The import is androidx.fragment.app.e, and a class called e says nothing. The methods are probably a random-int source, an append-varargs-to-list helper and a list factory. I'm choosing randomInt, addAll and newArrayList, going by how each call site uses the result. I don't restate the exact bound semantics of randomInt, because I haven't read the helper body here and I won't guess at them. For the class I'm choosing SharedHelpers, because many unrelated demo classes share it. It also avoids implying a single purpose the class may not have.

The alternative the code hints at is moving the calls onto ListUtils or LogHelper, which already have their own addAll and list builders. That would risk subtle differences in behaviour between the helpers. A pure rename keeps every call's semantics and its evaluation order. Order matters here. Several comments depend on the two addAll calls running in sequence before extrasOfOne sees the list, and on arguments being evaluated before shuffle. I keep the package unchanged so that only the simple name in each import changes.

The edge cases are mostly mechanical. One call site in FillerTasks5 splits e and .p across two lines, and a search that only looks for "e.p(" would miss it. The comment in this class that names e.z also has to be updated, or it will refer to a method that no longer exists. There is a name clash to watch in this file: ListUtils.addAll already exists and is called right after SharedHelpers.addAll. The two stay distinct only because both are always qualified by their class, so neither should ever be imported statically.

Files beyond the ones I've covered here also import the helper, so I must change every importer and the helper's own declaration in one step. Any stale reference to e will otherwise fail to compile. I'll search for both the import and for uses of the bare "e." receiver.

For testing, compilation of the whole project is the main guard. Beyond that, a small check should show that the renamed helpers behave exactly as before. I'll call randomInt and compare its result against the range the existing callers expect. I'll confirm that addAll appends its arguments in order after the existing elements. I'll also confirm that newArrayList returns a mutable list containing exactly its five arguments, since later calls append to that list.